Three public methods on LayoutWalker2 have names that do not match what callers expect or what the methods do. They should be renamed to computeRange, getChildren and addReferencedBookmark, with their behaviour unchanged, so callers elsewhere can use the names they already expect.

Today buildOutcome works out an IndexedRange for a content item. Per its doc comment it returns part of the text range (kind 0), the whole range (kind 1), or null, so "outcome" says little and computeRange says it better. getFlowInfo returns the VisibilityCache from services.getColors(), which has nothing to do with flow. At least one caller, the field-update condition, probably wants that cache through its document as getChildren() and then asks isVisible on it. addBookmark only passes the name to stateTracker.addName. The new name, addReferencedBookmark, makes clear that it records a bookmark being referenced rather than creating one.

I rename the methods instead of adding aliases that forward to the old names, because aliases would leave two names for each method. I still need to check whether getChildren clashes with or hides a method inherited from TreeNode. Every caller of the three old names has to be updated. Tests should show that nothing changes in behaviour: computeRange returns the same ranges or null as before, getChildren returns the same object as services.getColors(), and addReferencedBookmark adds the name to the tracker.